In the users panel, listeners on the user table pile up each time the panel or its list is refreshed. After a few refreshes, one click or one selection change fires the same handler several times. Each event should be handled exactly once, however many refreshes happen.

The panel attaches `mouseAdapter` to `userTable` in what looks like its setup path, right after `refreshTable()`. Later, after clearing the selection and setting the lead index to 0, it attaches `userSelectionListener` to `listSelectionModel`. Swing keeps every registration, including repeated ones of the same instance. So if either path runs again, which is likely for the selection listener since it sits next to the refresh logic, the listener gets registered again and fires once per registration. The user would then see repeated selection handling or double mouse actions.

The smallest fix is to remove the same instance just before each add. Swing treats removing an unregistered listener as a no-op, so the first call is unaffected. This keeps the existing order, where the listener attaches after the selection reset while `loadingUsers` still mutes events. A guard flag would also work, but it adds state. A test should refresh several times, then make one selection and one click, and assert that each handler runs exactly once.